The audio playback path decodes each compressed frame into a direct ByteBuffer and then reads the PCM back through array(). That call is only guaranteed to work on heap buffers. Decoded audio should be read back the same way on every path, without relying on that.

PlayThread slices fileData into frameLength chunks. For each chunk it allocates a direct buffer ten times the chunk size, passes it to FFmpegNDK.audiodecode, and copies the first playframeLength bytes out of outBuffer.array(). ByteBuffer.array() is only specified for buffers with an accessible backing array. On a direct buffer it may throw UnsupportedOperationException, so this code depends on platform behaviour. The Nellymoser decoder and the video print worker follow the same direct-allocate-then-array() pattern. The new microphone publisher already passes a heap buffer from ByteBuffer.allocate to audioencode.

I could keep the direct buffer and copy out with get() instead. I would rather switch to ByteBuffer.allocate, since the Java side can then keep using array() unchanged. The catch is the native side. If audiodecode reaches the buffer through GetDirectBufferAddress, it gets nothing usable from a heap buffer. The JNI code probably needs to write into the backing array instead, and that still needs a look. The allocation size stays data.length*10. A test should decode a known frame and check that playframeLength bytes of PCM come back without an exception.